The restart block for the themed text field stores several captured arguments under the wrong types: colour, shape, border and padding specs. ThemedTextField actually takes a text style, a text-field style, keyboard options and text-field colours. So the block cannot hand its values back on recomposition. The stored types should match what the text field takes, so that a restart redraws the same field.

Today ComposableLambda keeps the tag, the callback, the modifier and the other arguments of the text field call. Four of them are typed wrongly: `colors` is a ColorSpec, `shape` a ShapeSpec, `border` a BorderSpec and `padding` a PaddingSpec. When the block re-invokes ThemedTextField, that function expects other types in those slots. The fifth argument is a TextStyle, the ninth a TextFieldStyle, the tenth KeyboardOptions, and the sixteenth TextFieldColors. The types disagree, so the values cannot be passed straight through.

I am changing only the types of these fields and the matching constructor parameters, in the same order. Positions then line up one to one with ThemedTextField. The field names are misleading, for example `colors` will hold a TextStyle. I keep them anyway, since other code probably reads them, and renaming them would widen the change. `elevation`, `alignment`, `maxLines` and the flag ints already fit. Any code that builds this block, or reads these four fields, needs a look to confirm it passes the new types. A test should construct the block with distinct TextStyle, TextFieldStyle, KeyboardOptions and TextFieldColors instances and trigger a restart. It should then check that the text field receives those same instances in the same argument slots.